When the search form is opened from the home screen's menu (for example, Search > Commercial) and the user taps "Show N results" after choosing filters, nothing happens. They should be taken to the results for the criteria they chose, just as in other search flows.

The form opened from the home menu is shown as a dialog fragment inside PhoneSearchActivity. When the user applies it, the form probably posts a SearchCriteriaWrapper event on the EventBus. PhoneSearchActivity has no subscriber for that event, so the criteria go nowhere. The fix is to give the activity a method marked @Subscribe that takes the wrapper and hands apply.searchCriteria to TrackerProvider.getAnalyticsTracker().navigateToSaveSearch. That is the navigation path the app already seems to use for criteria, so I won't build a new intent by hand. I still need to check that the activity registers with the EventBus in its lifecycle, because otherwise this subscriber never fires. I also need to check that no other registered subscriber handles the same event, which would open the results twice.

The test should start from the home menu's Commercial row, pick Rosebank, and wait for "Show 1 results". It should then tap the button and follow the activity change to PhoneSearchResultsActivity. There it should assert that the criteria are a sale search for area "Rosebank;" with one commercial property type, and that "1 Tyrwhitt Avenue" appears on screen.